Several classes carry local variables that are computed but never read. One example is an empty DisplayMetrics built in SmallVideoService before the real screen metrics are fetched. These dead locals and imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In SmallVideoService, while setting up the floating window's layoutParams, the code creates `metrics` as a new DisplayMetrics. Nothing ever fills or reads it. Right after, it takes `screen` from getResources().getDisplayMetrics(), and that value alone drives the width, which is half of widthPixels, and the height, which is width divided by 16/9 and rounded up with ceil. So the first object is leftover noise. I'll delete that one declaration and keep `screen` and the sizing logic exactly as they are. I won't switch to filling `metrics` from the default display, because that would change behaviour instead of just tidying.

The same pattern appears in other files, and I'll clean those up the same way. Examples are an unused `url` string built from AppConfig.serverUrl, unused `c` and `school` strings, a redundant holder lookup in the else branch, and an unused Display along with its now-orphaned import. The DisplayMetrics import in this file stays, because `screen` still uses it. There is no new behaviour to test. A build with no new warnings, plus an unchanged floating-window size, is enough to confirm.